The favourite-picks prompt has no way to hand the user over to the main app. After someone sends their picks, or when there are too few recommendations to pick from, the prompt should close and open Discover as the only screen, with nothing behind it. Otherwise the user ends up stuck on a leftover onboarding step.

Right now SyleTraFragment loads items through viewModel.getItems() and observes itemsLiveData and viewStateLiveData. The skip button has its own click handler, and an existing block further up already builds something and calls start(). What is missing is a single, clean exit into the main screen. I need it for two cases: after the picks are submitted, and when the prompt should not be shown at all because there are too few recommendations. Both cases end in the same place, so I'll give the fragment one closePrompt(activity). It builds a MainActivityNavigator with the tab set to DISCOVER and clearBackStack set to true, then starts it. dismissPrompt simply delegates to closePrompt, so the two paths cannot drift apart. Clearing the back stack matters: it stops a back press from returning to the prompt or the login flow.

While I'm here, the analytics import moves from tracking to the analytics package, following the other activities. The items observer is renamed to ObserverRouter, and its call sites probably need a check. A test should pin down three things: both entry points land on Discover, the back stack is empty afterwards, and back does not reopen the prompt.